In the downloads list, tapping a program that has several downloaded episodes does not open that program's downloads. This happens both online and on the offline screen. Users expect to drill into a series and see its individual episodes, as they can elsewhere in the app. The downloads screen should open a per-program downloads view, with the program id, title and connection mode carried along, and it should work whether or not the device has network.

Today downloadFragmentFactory builds two VtmGoDownloadNavigator instances. Each gets its own mainNavigator() and createErrorDataHandler() results along with the lazily resolved DownloadsErrorNavigator. The navigator handles errors and can send the user to the home storefront, but it has no way to open the downloads of a single program. DownloadsFragment probably ignores a GoToProgram action or falls through to its else branch. The navigation route for the program's downloads also needs registering in the online graph, and in the offline graph next to addDownloadsRoute.

I'll give VtmGoDownloadNavigator a way to navigate to the program screen. It builds the route by serializing DownloadsProgramFragmentArguments to JSON and URL-encoding it, which matches how addDownloadsProgramFragment(moshi) presumably decodes it. I'd rather serialize with Moshi inside the navigator than build a hand-rolled query string, because the other routes already take JSON arguments through moshi. To do that the navigator needs Moshi in its constructor. In the factory I therefore read this.moshi at the top of the function, before the navigators are built, instead of further down where it sat only for the DownloadErrorAction adapter. Both navigator instances share the same Moshi, which is fine because it is stateless for this use. The error deserializer keeps using it unchanged.

Edge cases: titles with spaces or slashes have to survive the route, which is why the encoding matters. Offline mode must reach the route without any network-dependent dependency. A Robolectric test should start the app offline with stored episodes of a program, tap the program, and assert that a DownloadsProgramFragment is shown.